The interstitial ad in the dialog inside Start calls unclearly named single-letter methods (a, b) on InterstitialAd and AdListener. These do not match the methods the Mobile Ads SDK exposes, so the ad code is hard to read and probably does not build or behave properly against the SDK. The ad should still load with a G content rating and appear once it is ready.

Right now the dialog constructor creates an InterstitialAd, passes the ad unit string to a(...), builds an AdRequest with a "max_ad_content_rating" extra of "G" through addNetworkExtrasBundle for AdMobAdapter, and passes it to another a(...). It then registers an AdListener whose overridden a() calls showAd. showAd checks interstitial.a() and calls b(). These one-letter names are unclear and do not line up with the SDK's API. The fix is to call the named methods with the same meaning: setAdUnitId, loadAd, setAdListener with onAdLoaded, and isLoaded followed by show. I'm also renaming the locals rationg and ad to extras and adRequest so they say what they hold. The flow itself stays the same.

Loading is asynchronous, and showAd keeps its isLoaded guard, so show is never called on an ad that has not loaded. The build setup probably needs a matching play-services-ads dependency; I still need to check that. A test should confirm that the request carries the G rating extra and that show happens only after onAdLoaded.